The me-tab tests, such as the tool centre and my-rooms tests, each force a tall screen through a per-test qualifier so that the me tab's rows can be reached. That workaround should no longer be needed. These tests should run on the default screen like the rest of the suite, so each one stops carrying its own screen-size setting.

Right now toolCentreFromTheMeTab in AnchorToolCenterActivityTest carries a Config annotation with the qualifier "h1280dp". Its comment says the me tab's rows stand one below another, below the first screen. So the test only reaches its row because the screen is stretched tall. RoomsActivityTest's myRoomsFromTheMeTab has the same annotation and the same comment. The need comes from layout on the default screen size, not from anything in the tool centre itself. I plan to drop the annotation and its import from both tests so they run on the default configuration. That only holds if rows below the first screen are reachable without the tall qualifier. Presumably the shared setup (HomeTestSetup) or the way the row is found and clicked now handles rows off the first screen, but I still need to confirm that.

Handling it once in shared code is better than copying a qualifier onto every test that opens a lower me-tab row. Any other test still using "h1280dp" for this reason should be checked and cleaned up the same way. The tests should still prove two things. The row opens the tool centre, and outside the accelerated countries the resource-line switch stays hidden without asking where the user is. Both must now pass on the default screen height.